Java code that launches coroutines through s0.o0 has no block object it can build for the recovery-key backoff routine, so it cannot run that routine. Java callers need one they can construct with the view, context, close callback and dialog, matching the other screens.

Right now the backoff logic exists only as the suspend extension View.recoveryKeyBackoff(context, onClose, dialog). Among other things, it writes the backoff_recovery_policy message, with "{0}" replaced by the formatted end time, into enterRecoveryError. Java cannot call a Kotlin suspend extension directly, and it cannot easily build a suspend lambda either. The launcher s0.o0 expects a block of type suspend (CoroutineScope) -> Unit, built with the captured values plus a trailing continuation argument. I am writing a small internal class that implements that function type. It stores view, context, onClose and the nullable dialog (the type k_2, whose name is unclear), and its invoke just delegates to recoveryKeyBackoff.

A named class with a plain constructor is easier to use from Java than a lambda. It also matches the wrappers I am adding for logout, tutorial, registration and the other presenters. The continuation parameter is accepted only so the constructor shape matches. It defaults to null and is ignored, so I suppress the unused warning. I need to import Continuation and CoroutineScope. A test should check that invoking the block passes the same view, context, onClose and dialog through, including a null dialog, and that it works with or without a continuation argument.